In the settings screen, the location callback's parameter is called languageCode, but the value it receives is the detected country code that feeds the country preference. The doc comment on the subject also points to onLocationSuccess2 instead of onLocationSuccess. Both mislead readers and should be corrected without changing behaviour.

Right now onLocationSuccess takes a String named languageCode. If it is non-null and non-empty, it pushes a Pair of userSettings.getLanguage().code and that value into languageSubject. Otherwise it calls renderError(ERROR_LOCATION). The subject reaches the presenter through updateCountryPreferenceByCode, so the second element is a country code coming from location detection, not a language code. Having languageCode beside userSettings.getLanguage().code makes the pair look like two language codes. The comment above the subject also names onLocationSuccess2, which is not the callback that emits.

I am renaming the parameter to countryCode and changing the comment to say onLocationSuccess. The null/empty check, the pair order and the error path stay exactly as they are. I am leaving languageSubject's name alone for now, because its first element really is the language code, and a wider rename would be a separate step. A test should pin the behaviour: an empty or null code renders ERROR_LOCATION and emits nothing, and a non-empty code emits the current language code paired with the country code.